Several of our Robolectric test classes each carry their own private copies of the same helpers: picking a picture through the image grid, waiting for a dialog message, letting the main looper run, and leaving the app through its back dialog to start it again. The copies have drifted apart. One always writes the same file name to external storage, and another assumes a fixed grid slot. I want one shared, dependable version that every test class can call. That way new tests stop duplicating this code and the existing tests behave the same way.

The common test base already has activity-starting and `waitUntil` helpers. The rest of the plumbing lives privately in the test classes. `OrderTest` has `pickPhoto`, `photo`, `waitForMessage` and probably its own looper idling. It taps a slot index passed in by the caller, casts the latest dialog to the framework `AlertDialog` to press the negative button, spins until a chooser intent appears, and answers with `receiveResult`. The picture it hands back is always "shelf.png" in external storage. `QuestionTest` has its own image picking, and `BulletinTest` has a `relogin` that backs out, restarts and logs in again.

I'll move the generic pieces into the base class. `idle()` runs the main looper for 500 ms, which covers layout passes after data changes. `waitForMessage` polls the latest dialog until it is showing and its `android.R.id.message` text matches. I'm prefixing the wait description with "dialog " so a timeout says what it was waiting for. `restart` presses back, clicks the positive button of the support `AlertDialog` the app shows, builds a fresh `MainActivity_`, and waits for `MainLoginFragment` and for `isProcessing()` to clear.

I'm deliberately stopping at the login screen instead of keeping the whole `relogin`. Logging in needs a password and a decision about which fragment to wait for. Those belong to the test, so `BulletinTest` will fill in the password field, click login and wait for `MainFragment` itself. That keeps `restart` reusable by tests that want a different user or want to check the login screen.

For `pickImage` I'm taking the activity and the grid's id, not a slot number. The add slot is the last adapter item, so I tap `getCount() - 1`, which stays correct however many images are already there. A fixed slot index is what forced the caller to track positions. I read the chooser dialog through `ShadowAlertDialog.getLatestAlertDialog()` and press its negative button.

Each call writes a fresh 40×30 PNG into the activity's cache directory, with a `System.nanoTime()` suffix in the name. That avoids reusing one file in external storage across picks, so picking twice in one test gives two distinct files. For the result I use `callOnActivityResult` with the chooser's `requestCode`, so the request code is passed explicitly and not looked up from the intent. The chooser is found in a do-while loop over the started-for-result intents. If none ever shows up, `chooser` becomes null and the test dies with a NullPointerException, not a clear message. That is acceptable for now, but worth remembering.

Callers need adjusting. `OrderTest` switches to `pickImage(order, R.id.gridview_images)` twice and loses its private helpers and unused imports. `QuestionTest` drops its copy, and its `text(...)` calls probably need the window's decor view now. `BulletinTest` uses `restart` plus an explicit login. The tests themselves pin the behaviour. After two picks the order preview must read "2/3", and after removing one the grid must update. A question with one picture must read "1/3". After restarting and logging in again, no bulletin screen may be started. The rest of the affected tests still need a look for leftover private duplicates.